Once a download starts from the post viewer's download button, nothing keeps hold of the running download, so no other part of the viewer can reach it later. We need that handle kept on the click listener so the in-progress download can be referred to afterwards.

Right now onClick in DownloadClickListener builds a DownloadManager request from mediaCode, the existPath directory and PostViewer.getFileName(mediaCode), and chains straight into start with a DownloadResultCallback. The built object is never stored, so once onClick returns nobody holds a reference to it. Anything that wants to act on the running download afterwards has no way to get at it. The other changed files probably rely on this, but I still need to check how they use it.

The smallest fix is a package-private field named download on the listener. I assign the built object to it first and then call start on that field, so the behaviour and the callback stay the same. I am keeping it as a field and not returning it, because onClick's signature is fixed. One edge case: a second click replaces the field, so only the latest download can be reached. A test should check that after onClick the field is non-null and is the same object that was started.